The generated config for a demo is wrong. The pin-mux register entries go under the wrong section name. Each MAC selection gets its own section named after its key, and the "MacName" section stays empty. As a result, the config a bin build writes does not read back the way the panel set it. Both should land where readers expect them.

In PrepareSetting, the startup pin-demux loop passes each register's pin-mux name and function to TextReader.addParam under the section "pin_mux_drv". The MAC loop passes paramName as the section and also as the key, so MAC0=GE ends up in a section called MAC0. The old comment treats that as intended, but the result is that "MacName" is always empty. Anything that reads MAC settings by section name probably finds nothing. The pin-mux section is probably expected as "fp_pin_mux_drv". I should check that against the reader and template code before relying on it.

The fix keeps the same calls and only corrects the section arguments. MAC entries go under "MacName" keyed by their own names, and pin-mux entries go under "fp_pin_mux_drv". I am not adding new structure. Several MAC entries can now share one section, and that is fine because their keys differ. The comment that claims the old layout must go. A test should build a v120 bin with a MAC selection such as MAC0=GE. It should then check that the written config has that key under "MacName" and that the pin-mux entries sit under "fp_pin_mux_drv".